The orientation debug log in HomeActivity's onConfigurationChanged compares getRequestedOrientation() against a bare 1, and a comment is needed to explain that 1 means portrait. The check should read clearly on its own, with no change to what gets logged.

Right now onConfigurationChanged logs "竖屏" when getRequestedOrientation() equals 1, and "横屏" otherwise. A comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT. It also notes that the log reports the requested orientation, not the new configuration. Comparing against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says the same thing in code, so the first half of the comment can go. The second half stays, because it warns about a real difference. The android.content.pm.ActivityInfo import probably needs adding if the file lacks it.

I am keeping behavior identical and only replacing the literal. Switching the log to newConfig.orientation would change what gets reported, and Configuration.ORIENTATION_PORTRAIT is also 1 but sits in a different enum, so it would be easy to mix the two up. Under the existing logic, sensor-portrait or reverse-portrait requests still log as landscape. That is outside this change. There is no meaningful test beyond confirming the code compiles and the log output is unchanged, and player.onConfigurationChanged is untouched.